The options-menu command type is named Command2, and the active-chats list is named ItemListScreen2. Neither name says what the thing is, and Command2 is easy to confuse with the platform's Command. The maintainers want these names to describe their role so the menu code across the screens reads clearly. Menu behaviour should not change: same labels, kinds, priorities and back handling.

FormScreen keeps a leftCommand and a rightCommand as Command2 objects. Its onCommand(Command2, Displayable) treats rightCommand as a request to go back. Its static addCommand and removeCommand edit the shared MenuCommandListener.menuCommands vector. The problem is naming only. Command2 is an unclear name for the options-menu entry, so I am renaming the type to MenuCommand. That matches the listener interface it is passed to. The constructor arguments and the kindPrimary and kindBack constants stay as they are.

The rename is probably used everywhere the type appears: the command class itself, the onCommand signature in MenuCommandListener, OptionsMenuScreen, MessageScreen, FileSaveScreen, ContactBrowser and any other implementer. Every override has to match the new interface signature, or a class would stop implementing it. While this is open I am also renaming ItemListScreen2 to ActiveChatsScreen and updating ContactBrowser's chatsCommand call that builds it. There is no new logic to test. The check is that everything compiles, each screen's menu shows the same entries in the same order, and back still calls goBack.